Nothing tests what the splash screen does when the app is launched by another app sharing a PDF with a view intent. The only splash test covers a plain launch that goes to the main screen. I want coverage for both cases. Without all-files access, the incoming file should be passed on to the main screen with its URI intact. With access granted, the file should open straight in the PDF viewer, with its path supplied. This is the main way outside apps hand documents to us, so a regression in this routing would go unnoticed.

The existing test, splashAsksForNotificationsThenOpensMainAfterTheAppOpenStep, runs the whole splash sequence inline. It builds SplashActivity with no intent and checks that the only requested permission is POST_NOTIFICATIONS. It answers that request with PERMISSION_DENIED and clears any activities already started. It idles the main looper once and asserts nothing has started yet, since the app-open load ends with no fill. Then it advances the looper by one second and expects MainActivity, with the splash finishing. Before all that, it checks that the notification channel exists.

To cover an incoming PDF I need that same sequence, but started with a view intent, and I need it twice in one test: once without file access and once with it. Copying the block would triple it. So I'll move everything from building the activity through the one-second idle into a private helper that takes an optional Intent and returns the splash. Robolectric.buildActivity accepts a nullable intent, so a null default lets the original test keep its behaviour unchanged. The channel check and the MainActivity/isFinishing assertions stay in that test, because they belong to the plain launch. I'll make the looper comment generic, "the next screen", since the destination now depends on the intent.

For the new test I write a real one-page PDF under TestMediaStore.storage(), creating the directory first, using TestMediaStore.pdf(1). I then build an ACTION_VIEW intent with Uri.fromFile. In the first pass no access has been granted, so the started activity should be MainActivity and its data should equal the same file URI. The file must not be dropped, because the main screen presumably needs it to continue once access is sorted out. Then I call appRule.grantFileAccess() and run the splash again with the same intent. This time the started activity should be PreviewActivity, with PreviewActivity.EXTRA_PATH equal to pdf.path.

One thing to watch is that the helper asserts the notification prompt on every run. On the second run the earlier denial could change whether the prompt appears again, and that still needs a look against how the splash decides to ask. The helper also relies on the app-open step taking the same no-fill path with an intent as without one. I'm also depending on the routing being decided after the one-second delay, not from the intent at creation. If that turns out wrong, the helper clears any activity started at creation before its "nothing started yet" assertion, so the tests will fail loudly on a missing started activity rather than hide a problem, which is acceptable.

No production code should need to change for this. The test pins down three things: the target activity in each access state, that the URI reaches the main screen unchanged, and that the viewer gets a filesystem path rather than a URI. Running both cases in one test against one file makes the only difference between them the access grant.